The pre-Oreo branch of PushNotifier builds its notification through support-library classes that carry short, meaningless names. These are a builder `w.d`, a helper `b_2`, and calls like `.a(true)`, `.b(...)` and `.c(title)`. Nobody can tell what each call sets, and the code probably won't compile against a normal support library. The notification code should use the library's real, readable API, and the notification it produces should not change.

On devices below Oreo, the else branch builds the notification with `new w.d(context)`. It then chains single-letter setters and gets the color from `b_2.c(context, R.color.app_color)`. It finishes with `notifyMgr.notify(notificationId, mBuilder.a())`. The imports `android.support.v4.a.b_2` and `android.support.v4.app.w` are not a public support-library API. I have to map each call to its meaning from its argument type and position. The boolean `a(true)` is auto-cancel. The drawable `a(...)` is the small icon, and the long `a(System.currentTimeMillis())` is the `when` timestamp. The color int `b(...)` is the accent color. `c(title)` is the ticker, the string `a(title)` is the content title, `b(message)` is the content text, and the PendingIntent `a(...)` is the content intent. The final `a()` is build. I'm reading these by overload type, so this mapping is an inference, and I should check it against the Builder API.

I'll replace them with `NotificationCompat.Builder` and `ContextCompat.getColor` and keep the chain order as it is. I won't rework the branch around channels, because the Oreo path already handles those separately. The permission check elsewhere uses a similar obscured `android.support.v4.a.f.a`, probably `ContextCompat.checkSelfPermission`, so it should change the same way. Other obscured references across the project still need a look. A test on a pre-O device or emulator should confirm the icon, color, title, text, ticker and tap intent. It should also confirm auto-cancel, and that repeated pushes still replace each other through the shared `notificationId`.